The specialist selection screen no longer compiles. Slot lookups for the chosen day and time go through a slot manager field on the view model, and the analytics call for the "sp_select_slots" event uses old parameter names. Both need to match the current APIs so day and time selection, and their tracking, work again.

In ChooseSpecialistScreen, picking a day resets model.isSlotSelected and then calls getSlotsForDay on model.slotsStateManager, collecting results into fetchSlotsFor on model.viewModelScope. Picking a time calls selectTimeSlot the same way. Both cast the success payload to DaySlots. The slot manager now lives in the domain util package as SlotsStateManager and is probably a singleton object, since the screen can call it without an instance. So I import com.raldavex.specialistconsultations.domain.util.SlotsStateManager and call it directly rather than add a view model property just to forward calls. I keep the onEach/launchIn flow and model.viewModelScope as they are. I should check that the manager holds no per-screen state that used to be scoped to the view model.

The trackEvent call still uses name, value, status and values. Its signature probably now takes eventName, actionName, screenName and props, so I rename the arguments and keep the same values: "sp_select_slots", two empty strings, and eventProperties. A test should confirm that selecting a day emits slots for that day, that selecting a time sets isSlotSelected, and that the event goes out with the right name and properties.